The photo detail screen breaks when it receives the grouped photo list. It treats the result as a list of the older date-group model. The data it actually works with is the group photo detail model, which already carries a search date and a list of photos. The screen should read the result as that model, so the photos grouped by date load and show correctly.

In PhotoDetailActivitys, once the early-return branch is past, the result is cast to a List of PhotoListBeans. The code then loops over each date group and its PhotoListBeans.PhotoListBean entries, copying the search date, create time, min URL and the other fields into fresh GroupPhotoDetailBean and GroupPhotoDetailBean.PhotoListBean objects. The unchecked cast is to a raw List, so the compiler never checks the element type. If the presenter really hands back GroupPhotoDetailBean items, the loop variable's type probably fails at runtime with a ClassCastException. That is the likely cause of the breakage. Which type the presenter delivers for this result needs a look in CirclePresenter.

The smallest fix is to declare the list and both loop variables with GroupPhotoDetailBean and its nested PhotoListBean, then drop the now-unused PhotoListBeans import. The getters the loop calls (getSearchDate, getPhotoList, getCreateTime, getMinUrl) must exist on GroupPhotoDetailBean and its nested PhotoListBean; setters matching some of them already appear in the setter calls. I keep the copying loop instead of reusing the incoming objects directly, so the rest of the method stays as it is. A test should feed a list of GroupPhotoDetailBean with a few dated groups and confirm the rebuilt list keeps the search dates and photo fields without throwing.